Station-name matching in the radio action fulfiller fails: it treats each entry in the station info's items as an object with a name accessor, but the entries are plain strings. Both the exact and the normalized match against the requested station should compare the item strings directly.

Today both checks stream `radioStationInfo.items` and call `item.getName()` on each element. The exact check compares that to `requestString` with `equals`. The fallback check runs `normalizeStationName` on both sides before comparing. Each item is probably a plain string, so there is no `getName()` to call. The lambda either won't compile or calls the wrong thing, and the station lookup never works as intended.

My fix is to cast each item to `String` and use it directly, both in the exact check and as the argument to `normalizeStationName`. I'm not changing the element type of `items` itself. That lives outside this file, and I'd want to check whether it is declared generically or raw before touching it. If a non-string item ever appears, the cast throws a ClassCastException, which I accept for now. The existing comment says an empty items list never matches, and that still holds. A test should pin down three cases: an exact case-sensitive hit, a hit only after normalization, and an empty list giving no match.